The AdapterCopyFollowPositionsBinding class does not compile against the project's real dependencies. It imports ViewBindings from a package that is not the standard view-binding library, and it looks up child ids through R.ViewIds, which the generated resource class does not provide. The binding has to build and resolve its views the same way the other layout bindings in the app do.

Right now bind() runs through iv_direction, ll_position_head, tv_price, tv_rate and tv_symbol inside the labelled missingId block. Each lookup takes its id from R.ViewIds, and the helper comes from a bare viewbinding package. Android puts view ids under R.id, and findChildViewById belongs to androidx.viewbinding.ViewBindings, so the imported helper and R.ViewIds are probably what keep this from building. The sibling bindings, such as AdapterPositionDetailBinding, LayoutC2cBuyAdvertiseItemBinding, AdapterRankPageTitleBinding and DialogBuycryptoCreditBindBinding, have the same issue under s5 or a_2 names and are being fixed the same way. So I want one consistent form everywhere rather than a local shim class that would reproduce the odd package.

The fix touches only the import and the id source. The lookup order stays the same, the root cast to LinearLayout stays, and the early break still leaves id holding the first missing view's id for the error message. This file already assigns findChildViewById's result with no explicit cast, so I leave the call alone. Other bindings I haven't looked at probably still need the same check. A test should inflate adapter_copy_follow_positions and confirm bind() fills all fields. It should also confirm that a layout missing a child makes bind() fail and names the first absent id.